CommonUtils has three names for the same mobile-number check: isMobile, plus isMobileNumber and isPhoneNumber, which just forward to it. The duplicates make it unclear which one to use. The helper should offer only isMobile. Every screen that validates a phone number should call it directly, so there is one obvious check.

CommonUtils.isMobile matches "1[3-9]\\d{9}". isMobileNumber and isPhoneNumber are documented as "Same as isMobile" and only delegate to it. RegisterActivity calls isPhoneNumber in two places. The first is the registration submit check, before the "请输入正确的手机号码" toast. The second is the send-SMS-code handler. ModifyPasswordActivity uses isMobileNumber in the same two roles. I am deleting the aliases instead of deprecating them. They add nothing, and keeping them keeps the naming confusion. Once they are gone, the compiler flags every caller that was missed.

The accepted input does not change, because both aliases already returned isMobile's result. A landline number still fails here, since isLandline is a separate check. Other callers of either alias across the project still need a search. A test should pin isMobile's behaviour: accept eleven digits starting with 1 and then 3–9, and reject "12…" or anything of the wrong length.